The MyAlertDialog builder uses numbered method names like setTitle2, setTitle3, setCancelable2 and show2. They are confusing, hard to discover, and unlike the usual AlertDialog.Builder style. The builder should use the plain names setTitle, setCancelable and show, and every caller and test should follow.

Right now MyAlertDialog.Builder has setTitle2(int resId), which resolves the resource through the builder's context, and setTitle3(CharSequence), which stores the title directly. It also has setCancelable2(boolean) and show2(), which creates the dialog, shows it and then adjusts the window attributes. The numeric suffixes carry no meaning. Because the two titles differ in parameter type, they can simply be overloads named setTitle. Builder is a nested class of a Dialog subclass, not the dialog itself, so naming its methods setCancelable and show should not collide with Dialog's own setCancelable or show. Still, show() on the Builder calls dialog.show() on the MyAlertDialog instance, so I need to confirm that call resolves to Dialog.show and not back into the builder.

This is a pure rename with no behaviour change, so every call site has to move at once. That covers the settings, account, about, album, Wi-Fi, init and BLE screens, plus any others a project-wide search finds. The tests should keep pinning what they already check: the title text, button clicks reaching the listeners, and the dialog showing and dismissing, all now through setTitle and show.